The rename callback used by the album list and the media detail screens depends on pieces that no longer fit the rest of the code. Its host is typed with an unclear fragment class. It also reaches into a consent-form helper for two unrelated jobs: getting a view model's coroutine scope and asking for write access to files under scoped storage. Neighbouring classes are moving off that helper, so this one should too. Renaming an album or a single photo, video or cutout must behave exactly as it does now, just built on the standard and shared building blocks.

Right now `RenameCallback` holds its host as an `e0_2`, a type whose meaning is unclear. `applyRename` switches on `kind` and casts that host to the fragment for each case. For the album case it sets the renaming message on the progress dialog and launches an `UpdateItemJob` on a scope taken from `ConsentFormHelper.getViewModelScope(albumViewModel)`. It passes along `albumViewModel.progressListener`. Each detail-fragment case first checks `StorageUtils.isScopedStorage()`. If that is true, it stores `newItemName` and `newItemPath` on the fragment and calls `ConsentFormHelper.launchInScope(fragment, items, 3)`. If not, it calls `renameItem` directly with that fragment's listener.

There are two problems. The host type is opaque, so nobody can tell what the callback accepts. And a class named for consent forms is doing coroutine scoping and write-permission requests. The adapter and detail-fragment classes that change alongside this one are dropping their own consent-helper imports in favour of `ViewModelKt` and a shared `app.util.MediaActions`. So this callback would be the odd one out, and it probably stops building once those helpers move.

My plan is to type the field and the constructor parameter as plain `androidx.fragment.app.Fragment`. The per-case casts to `BaseAlbumFragment`, `CameraSimpleDetailFragment`, `CutoutDetailFragment`, `VisualMediaDetailFragment` and the video detail fragment still work, because those are all fragments. For the scope I'll use `ViewModelKt.getViewModelScope`, the standard lifecycle extension, and launch with the same `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments. For the scoped-storage branch I'll call `MediaActions.requestWritePermission(fragment, items, 3)`. That name says what actually happens: the system is asked for write access, and the rename finishes later from the stored name and path. I could keep thin forwarding methods on the consent helper, but that keeps the misleading name alive and splits the code between two homes. Since the other callers are moving to `MediaActions`, this one should match them.

The view model field this callback reads is now `progressHolder` rather than `progressListener`, so the album case has to read it under that name. That rename in `PlaylistViewModel`, plus the existence and signature of `requestWritePermission`, still needs a check elsewhere. Callers that construct `RenameCallback` with a specific fragment subclass still compile, because the subclass widens to `Fragment`. Any caller that declared a variable of the old type will need updating.

On edge cases, the request code must stay 3 in every detail case. The fragments' permission-result handling very likely keys on that code to resume the rename using `newItemName` and `newItemPath`. So the fields still have to be set before the request goes out. The class comment warns that a `kind` that doesn't match the host throws `ClassCastException`. Widening to `Fragment` doesn't change that: a mismatch still fails on the first cast, as before. The non-scoped path must keep passing each fragment's own listener: `renameListener`, `operationCallback` or `itemCallback`.

A test should pin down these behaviours:
- On scoped storage, each detail case stores the new name and path and requests write permission with code 3 for a list holding that one item, and `renameItem` is not called.
- Without scoped storage, `renameItem` is called with the item, the name, the path and the fragment's listener.
- For the album case, the progress message is set to the renaming string, and an update job for that album and new name is launched on the view model's scope with the view model's progress holder.